The bottom-tips view binding looks up its tips text view by a camelCase resource ID, tvTips. The layout resources are moving to snake_case IDs, so that lookup no longer matches. Inflating the view then fails with a "Missing required view" error. The binding should find the view under the snake_case ID so the screen inflates again.

In UiMatchBottomTips2Binding's bind path, tvTips is resolved with ViewBindings.findChildViewById(rootView, R.id.tvTips). If that returns null, it throws a NullPointerException whose message uses getResourceName(R.id.tvTips). The project is renaming view IDs to snake_case. The same move is visible in the other bindings: ivClose becomes iv_close, llcPc becomes llc_pc, ivSendGift becomes iv_send_gift. So the layout probably now declares tv_tips, and this lookup would either not compile or would throw at runtime.

The fix is to point both the lookup and the error message at R.id.tv_tips. The Java field and local stay tvTips so callers are unaffected, and the constructor call is unchanged. Using the same constant in the message keeps the reported name accurate. The layout XML and any other code still referencing R.id.tvTips need checking too. A test should inflate this layout and assert that tvTips is non-null, so no exception is thrown.